When the app runs under the test driver, the Facebook SDK cannot reach Play services' advertising-id service, and the INTERNET permission is not granted. Activities launched for a result also have no calling activity. The driven app should behave as it would on a real device.

The AppDriver constructor currently only stores the screenshot folder and creates it. Nothing prepares the Robolectric application for what the app expects from a real phone. The Facebook SDK asks to bind the advertising-id service, but the host has no Play services, so the bind should fail the way it does there. INTERNET is a normal permission that a device grants on install, yet here it is not granted. I declare the advertising-id action unbindable and grant INTERNET on the shadow application in the constructor, so every driven run starts in the same state.

When starting an activity, the driver builds the controller and pushes an Entry with the request code. Nothing tells the new activity who launched it, so getCallingActivity() returns null. A screen that checks for a caller before returning a result probably misbehaves. Before setup(), I set the calling activity to current()'s component. I only do this when requestCode is non-negative, since a plain start has no caller waiting. I also skip it when current() is null, for the first activity. A test should check that an activity started for a result sees its caller, one started without a result does not, and that the bind attempt fails quietly.